Tapping the Amap (Gaode) navigation option in the map popup never opens the Amap app; the popup does not launch it. Users who choose Amap should get a route from their current position to the selected place, just as the other map options do.

Right now the click handler converts the Baidu coordinates with bd09ToGcj02 and then builds the Intent from the whole "androidamap://route?..." string. That constructor takes its single string as the intent action, not as data. So the intent has an action that looks like a URI, no data, and nothing can resolve it. startActivity then almost certainly throws ActivityNotFoundException. The surrounding try catches Exception, so the failure is silent and dismiss() is never reached.

The fix is to keep the same query string and wrap it with Uri.parse as the data of an ACTION_VIEW intent. That is how Amap's URI scheme is meant to be invoked. I keep the coordinate order as it is: doubles[0] is dlat and doubles[1] is dlon, as the comment notes. The file probably needs an android.net.Uri import. I should also check whether the address passed in dname needs encoding. A test should start the popup's Amap option under Robolectric. It should then check that the next started activity's intent has ACTION_VIEW, the androidamap scheme, a route path, and dlat and dlon taken from the converted coordinates.